The region-of-interest code in the scan preferences names the parsed resolution height `height2`, a name that hints at some other height nearby and reads as leftover. The scan code around it carries similar clutter. The wanted outcome is plainer naming, with scan behaviour left exactly as it is.

The resolution string is split at `halfway`. The width part is reduced by ten percent into `reducedWidth`, and the text after `halfway` is parsed into `height2`. The region's left is a quarter of `reducedWidth` and its width is half of it. Its top is `height2 / 12` and its height is `10 * (height2 / 12)`, followed by `ensureRegionOfInterest(true)`. Renaming `height2` to `height` is the simplest fix, provided no other `height` is in scope in that method; I still need to check that. The arithmetic, including integer division before the multiply by 10, stays as it is, so the decoder gets the same values.

The same cleanup applies in ScanActivity. There I drop the unused `FakeR fakeR` instance, since the code calls the static `FakeR.getId`. I also drop the unused `screenHeight`, `scanAreaTopOffset` and `scanAreaBottom`. The misleading `Boolean hasFlash` with `true ==` becomes a primitive `torchOff`. A test would pin down the region values for a preset resolution, which should match before and after.